Every git repository response currently includes the stored token, login and password, so anyone who lists or fetches repositories can read those credentials. Responses should stop including them. Updates must still store a new token, because sync depends on it.

Today toGitRepoDto in GitRepoMapperImpl copies the token, login and password from the entity into the DTO along with every other field. So the PUT, the single GET and the list GET all echo the credentials back, and the API test even checks that the PUT and the GET return "t2". The fix is to stop copying those three fields in the mapper. Doing it there, and not hiding them in each controller, covers every response path at once. The mapping from request to entity still needs a look, to make sure incoming credentials are still written.

The test has to change too. It should check that the PUT answer's token is null, and that the database row still holds "t2", read through jdbcTemplate since no endpoint returns it any more. It should also check that every token in the /git list is null. The login and password would probably deserve the same checks.